The generator panels each hard-code their settings file names and the "module.path"/"target.path" keys as string literals, repeated in both the load and save paths. The same key strings also appear across several GUI panels. A typo in one place would silently break saving or restoring the user's module and target paths. We want these names defined once, in a shared place all the panels can use, so load and save always agree and renaming one is a single edit.

Right now GeneratorGUIPanel builds its config file as new File("ejbgenerator.properties") in both initUserConfig and saveUserConfig. It reads and writes "module.path" and "target.path" as literals. BOGeneratorGUIPanel and MultiBOGeneratorGUIPanel do the same with their own file names. MultiBOGeneratorGUIPanel also matches "BO.java" in its file filters, and AbstractNCOperator matches "modules". Nothing ties the reader to the writer except matching by eye. Every class involved already implements IUserConfig, either directly or, for MultiBOGeneratorGUIPanel, through BOGeneratorGUIPanel. So I'll put the names there as interface constants: PROPERTIES_FILE, MODULE_PATH and TARGET_PATH. Each panel then picks them up with no imports or qualifiers. A separate constants class would work too, but the interface is already the shared contract for user config.

The values must stay exactly as they are. Otherwise existing users' properties files would stop loading. PROPERTIES_FILE has to be "ejbgenerator.properties" and the keys "module.path"/"target.path". The null checks on missing keys and the skipping of empty fields stay as they are. The comment passed to properties.store stays the literal "ejbgenerator"; it isn't a lookup key. The other panels need their own file-name constants, and AbstractNCOperator needs one for "modules". The BO suffix constant must keep the 7-character length that the substring(0, length - 7) arithmetic depends on. A test should write config through saveUserConfig and reload it with initUserConfig. It should also check that a properties file written by the current literal-based version still populates both fields.